The crew-mix info dialog reaches its underlying Dialog and closes itself through the unclear calls p0() and o0() instead of the standard DialogFragment API. The wanted outcome is the same behaviour, expressed through the framework's usual calls, so the code reads clearly and keeps working when the fragment library changes.

SiteCrewMixInfoDialog extends DialogFragment. In onCreateView it fetches the dialog with p0() to set up its window before the content is set. In onStart it calls p0() again to apply full-width, wrapped-height layout. The close click listener calls o0(). These names are unclear, and the way they are used suggests they mean getDialog() and dismiss(). If the DialogFragment in use does not expose them under those names, the class breaks or misleads readers. I am swapping them for getDialog() and dismiss(). The null checks on the dialog and its window stay as they are, since getDialog() can return null before the dialog exists.

The same p0()/o0() pattern appears in SiteCustomerInfoDialog, EditTextDialog, SkillPickerDialog and SignOutDialog, so they get the same treatment, along with other unclear calls nearby, such as the i_2 helpers and Picasso methods. A test should check that the window setup still happens in onCreateView and onStart and that tapping close dismisses the dialog.